The filter popups for sex and class level in the fragments each give their PopupWindow a background color written as a bare number. ClassicalFragment uses plain 0. Other fragments use 0x00000000, and one uses 00000000. A reader has to work out that each of these means "fully transparent", and the zero-padded form looks like a typo. The popups should state their transparent background clearly and the same way everywhere, so the intent is obvious and nobody "fixes" it wrongly. How the popups look and behave must not change.

In ClassicalFragment, both the sex popup and the class popup build a MyPopupWindow, make it focusable, and pass new ColorDrawable(0) to setBackgroundDrawable. The comment in the sex popup explains that the background is transparent so that only the inflated layout is drawn. The other popups across the fitness, yoga, dance and kungfu fragments set the same value but write it as 0, 0x00000000, or 00000000. That last form is an octal literal that only happens to be zero, which makes it the most misleading. All of these evaluate to zero, so nothing is broken. The problem is readability and consistency, and someone could easily change one of them into a non-zero color by accident.

I plan to use the framework constant Color.TRANSPARENT, which is defined as 0, and add the android.graphics.Color import in each fragment. The drawable's alpha stays zero, so the drawn result and outside-touch dismissal should be unchanged. A shared helper on BaseFragment or MyPopupWindow would remove the duplication, but it is a larger refactor than this cleanup needs. The same edit belongs in every fragment that builds these popups, and any other popup setup still needs a look for the literal forms. A test, if added, should check that the popup background is a ColorDrawable whose color is 0 and that a touch outside the popup still dismisses it.